Several click handlers in MenuActivity and many other activities build an Intent, set a target class name on it, and then never start or use it. This dead code clutters the handlers and suggests navigation that never happens. It should be cleaned out without changing behaviour.

In MenuActivity, two click handlers each build a local `navIntent2` and call `setClassName` with the package name and an Activity class name string. Nothing after that starts it or passes it anywhere; the handlers go on to file handling with `file3`, `file6` and `FileReader fr4`. The same pattern appears across many other activities (`intent2`, `secondIntent`, `ijk`, `widgetIntentTwo` and others). Since these intents are never started, removing them only makes it honest that the buttons do not navigate. Wiring them up with `startActivity` would change behaviour, which is not the goal.

Before deleting, I check that each local name is used nowhere later in the same handler, including `navIntent2` in both MenuActivity blocks. The `Intent` import may still be needed elsewhere in each file, so I leave imports alone unless the compiler flags them. A test should confirm that clicking these buttons still produces the same file and database effects and starts no new activity.